The scene-to-game callback is named handleGameKey, yet it does not handle keys. Scenes, sprites and the camera call it to report race events such as finishing, sign and pickup hits, charge start and end, and crash damage with a score value. The misleading name makes the scoring path hard to follow. The callback, and every caller of it, including the race tests, should carry a name that says it reports a game event.

The SceneListener interface declares handleGameKey(int event, int value). Chase3D implements it, and TrackScene, Player, Camera and Sprite call it with event codes: 0 when the finish segment is passed, 9 after the closing phase, 1 and 2 for sign and pickup sprites, 4 when the ramp throws the car, 5 on landing, and 6 and 8 for hits with a value. None of these paths involve key input, so the name points readers toward input handling. I rename the interface method to onGameEvent and update every implementer and caller. Other names in the same file are similarly misleading, so I fix them as well: upgradeThresholds becomes scaleBySpeed, cooldown becomes bannerTime, dispatchAction becomes playMusic, and gridSizes becomes scoreTables.

Behaviour must not change. The event codes and values passed stay exactly as they are. The tests call the method directly on Game.midlet, with events such as 6 with 100 in QuickRaceTest and 6 with 300 in FinaleTest, so they have to use the new name. The reflection helper Game.win reads a field by its string name, so it has to read bannerTime now. A string-based lookup like that fails only when it runs, not at compile time, so I need a full test run. The existing assertions on targetReached, scores and popups then confirm that the rename changes nothing.